When the live detail screen is closed while a live stream is playing, the Tencent live player keeps running. It is never stopped or released. The stream should stop and its resources should be freed when the screen is destroyed, so audio and network use do not continue afterwards.

Right now, when a live stream is chosen, the activity hides nice_video_player, shows super_player_view and creates a TXLivePlayer as a local val, mLivePlayer, inside the data callback. Nothing keeps a reference to it. onPause only calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), which handles the ordinary video player and never touches the live player. So once the activity is finished, the live player probably keeps pulling the stream and playing audio, and it may also hold on to the activity's context.

I'll store the player in a nullable field, mTxLivePlayer, at the moment it is created. Then I'll override onDestroy to call stopPlay(true), clear the field and call super after that. The nullable field covers the non-live path, where no player is ever created. I'm choosing onDestroy over onPause because the live player isn't released on pause today, and stopping it there would need a restart when the screen resumes. A test should check that destroying the activity during a live stream stops playback, and that destroying it on the video path doesn't crash.